The adapters built on BaseDataBindingAdapter no longer compile against its current Kotlin signatures. The base now expects a non-null Context, and onBindItem receives a nullable RecyclerView.ViewHolder. ShutdownAdapter and its sibling adapters need to match so the module builds again.

ShutdownAdapter takes a nullable Context and passes it straight to BaseDataBindingAdapter. It also overrides onBindItem with a non-null RecyclerView.ViewHolder. Both now clash with the base class, which wants a non-null Context and declares the holder parameter as nullable. An override must repeat that nullability exactly, so I make holder RecyclerView.ViewHolder? in the signature. ShutdownAdapter's body only sets binding.data and the icon, so a nullable holder is fine there.

For the context, I could make the constructor parameter non-null. But callers probably pass fragment or activity contexts typed as Context?, so changing the constructor would spread into every call site. I keep Context? in the constructor and pass context!! to the base instead. Construction then fails early if a null ever comes in, rather than later during inflation. The same treatment applies to PrintDetailsAdapter, TemplateAdapter and TemplateTextAdapter. In TemplateTextAdapter, holder!! is needed where the holder is handed to the click listeners. The compiler is the real check here, and a quick bind test on ShutdownAdapter should still show the icon being set in both branches.